The transaction list keeps two fields for the same voucher code: `voucherType` and `voucherType2`, which is set as a plain copy of the first. The search filter and the export both read the copy. One field should hold the voucher type, so nothing can read a stale or divergent value and the code is easier to follow.

In `Txn_List`, `voucherType` is read from the "VOUTYPE" intent extra, and `voucherType2` is assigned from it right after. `TxnFilter.runQuery` passes `owner.voucherType2` to `searchTransactions`. `ExportTask` uses `list.voucherType2` to choose `searchText` and to call `getVoucherList` and `getDocumentEntries`. Since the two fields always hold the same reference, the duplicate only adds a second name a reader has to track. Any later write to one field and not the other would silently split the search from the title logic.

I am deleting the field and its assignment, then pointing every reader at `voucherType`. I prefer this to keeping an accessor, because the copy carries no separate meaning. Behaviour stays the same: a missing "VOUTYPE" still throws at the first `equals`, and a null constraint still reaches `searchTransactions` unchanged. It still needs a look for any other references to `voucherType2`, since removing the field breaks the build until they are all updated. A test should check that filtering and export query with the intent's voucher code.